The example game can only run the basic second-password job: register, open the mail's link, verify. There is no way to run changing, resetting a forgotten password, locking through wrong tries, or a pending registration. Those flows and their screens should be drivable as jobs so they can be exercised end to end.

Today the job switch in ExampleGame has a single second-password case, "secondPassword". It enters through ExampleUserA.enter and then hands off to ExampleUserA2.secondPassword, which registers and verifies. The other flows, change, reset, lock and register pending, cannot be reached from a job name at all. The player-side helpers belong in ExampleUserA2, which I am extending with change, reset, lock and pending. Each of them registers first and then walks its own screens.

In the switch I add four cases: "secondPassword.change", "secondPassword.reset", "secondPassword.lock" and "secondPassword.pending". Each is a dotted variant of the existing name and follows the same shape, so the routing stays uniform and stays inside the part A block. Each case comment documents its input, old,new or password,wrong or email,password, and what the flow does. The helpers fall back to defaults when the input is empty. SecondPasswordTest should pin down the matching paths: the lock screen's resend leading through the mail to a new password, and a forgotten password being reset through the mail.